In the response parsers, the attribute text being split apart sits in a variable called `tmpstr`, which says nothing about its contents. Readers have to trace back to `getValue` to see that it holds a position, a time or a link. Give these variables names that say what they hold, with no change in behaviour.

In ListGoods, `tmpstr` holds the "position" attribute, which has the form "x@y@z". The code finds the two '@' characters with indexOf and parses the three integer parts. The name hides the meaning right next to the comment that explains the format. So I rename it to `position` and leave the parsing logic alone. The indexOf offsets, the substring bounds, and the exception when an '@' is missing all stay exactly as they are.

The same pattern appears in ListBoard and ListGuardian, where `tmpstr` also becomes `position`. In SetWeather it becomes `timeText`, since that one holds "time/scale". In ListBoardImage it becomes `value`, because it is reused for both "home" and "link" and a generic name fits better there. I am not touching these methods otherwise, so existing parsing tests should pass as they are. A test of ListGoods could check that "3@1@7" still gives x 3, y 1 and z 7.